The translator that turns the fuzzy query syntax tree into a Cypher-style query is hard to read and maintain. The map holding each fuzzy relation's condition by index has a cryptic name, `kk`, that says nothing about what it stores. Several spots also use throwaway temporaries, redundant empty-string concatenation or needless substring bounds, which hide simple logic. The same naming problem exists in the sibling quantified-query translator. I want these translators cleaned up so the intent is clear from the names alone. The generated query text must stay exactly the same.

Today `Translator_2` keeps a static `Map<Integer, String> kk` whose comment already says it holds "the condition of each fuzzy relation, by its index". It is reset to a new `HashMap` at the start of translation. It is filled where the term from `tokenList.get(5)` is looked up in `trapezList` and `translator_query_test` runs with the alias `"fudge_p" + index`. It is read in the two branches that append `" AND fudge_p" + k + ...` or `" WHERE"`/`" AND"` conditions. The name hides all of that, so I am renaming it to `relationConditions` everywhere it is used. `TranslatorQuant` has the same field and the same uses, so it gets the same rename, plus `withClose` becoming `withClause`, since that variable builds the WITH block.

Beyond naming, some code does more than it needs to. In the loop that rewrites each matched fragment into `fudge_p<i> = ...`, a `temp` variable is first set to `m.group(0)` and then reassigned. I plan to declare `temp` once and call `replaceFirst` on `s`. This only keeps the behaviour if `s` holds the same text as `m.group(0)` at that point, which I believe it probably does, but I need to confirm where `s` is bound in that loop before relying on it. The `query.replace(m.group(0), temp)` call stays as it is.

The `"" +` inside `"fudge_p" + k + "" + kk.get(k)` does nothing, because the left side is already a String, so dropping it produces the same text. A missing map entry still comes out as `null` in the string, as it does now. I am not changing that here. The `query1` temporary around the call to `cleaning(query)` becomes a direct reassignment.

Inside `cleaning`, both loops build the new string through a temporary and `+=`, and they call `substring(x, query.length())`. That is the same as `substring(x)`, so each loop body becomes a single assignment. The first loop still keeps the `*` and drops the `)` after it, using `substring(0, l + 1)` and `substring(l + 2)`. The second still drops both characters of `":("` using `substring(0, k)` and `substring(k + 2)`. The `while (contains(...))` conditions do not change, so repeated and overlapping occurrences are handled exactly as before.

Since the goal is no change in output, the useful tests compare generated query strings before and after. They should cover a query with a WHERE clause and one without, and two or more fuzzy relations so that both the `k == 0` WHERE path and the AND path run. They should also include input containing `*)` and `:(` sequences so `cleaning` is exercised. A direct unit test of `cleaning`, with adjacent and repeated markers, would lock down its behaviour cheaply. Because `cleaning` is public, I will check whether any other callers exist, though its signature stays the same.